The agent cannot build any source-scoped URL on the MMA server, such as task status, job or source endpoints. These URLs need a source id, but the URL builder never receives one, so every such call fails. The builder should use the agent's current source id. That is the id from the ini file, or the one attached when the agent registers. It must pick up an id that is set only after startup.

Right now MMSApi keeps its own `sourceId` field, and nothing in the class ever assigns it. So renderUrl, renderTaskUrl and renderJobUrl call `url.replace("{sourceId}", sourceId)` with a null replacement. String.replace throws on that, which means every source-based URL fails. The field's own comment already admits this. I could inject the id through `@Value` from config, but that only covers the ini case. When registration attaches a source, AgentMain probably sets the id on MMAClient after the Spring context is already up. A value copied at construction time would be stale or null. So MMAClient should be the single holder of the id. I'll autowire MMAClient into MMSApi and read `mmaClient.getSourceId()` each time a URL is rendered, not cache it.

One edge case remains: if no source has been attached yet, getSourceId() probably returns null and the replace still throws. I'm leaving that behaviour as it is for now; callers shouldn't hit source URLs before registration. MMAClient must be a bean available to MMSApi. The test should register a pre-built MMAClient bean, refresh the context, and only then set the source id to "7". It should then assert that taskStatus(3L) yields a URL with `/sources/7/tasks/3/status`, which proves the id is read lazily.